The reducer that decides whether the product page shows the community insights section reads the tabbed media model's items through a bare field called `b`. That name says nothing about what it holds and is easy to misread or break. The check should go through the model's named accessor for the items on the tab, and the behaviour should stay the same.

In ReducerFunction, the `communityInsightsHolder` branch picks NoTabbedMedia when `tabbedMediaUiModel` is null or when its collection is empty. Otherwise it wraps the model in CommunityInsightsHolder. The emptiness test reaches straight into `tabbedMediaUiModel.b`. The comment above it only says "its inner collection", so a reader can't tell what `b` holds without opening TabbedMediaUiModel. The code also depends on a field name that is unclear and may not be stable.

I'll switch that test to `getItemsOnTab().isEmpty()`. That says plainly that we are checking the items on the current tab. I still need to confirm the getter returns the same collection as `b` and is not a filtered view or a copy that could differ, because only then do the null and empty outcomes stay identical. The null check happens before the call, so it still short-circuits. A test should cover three cases: a null model gives NoTabbedMedia, a model with no items gives NoTabbedMedia, and a model with items gives CommunityInsightsHolder.